The PDF file list's view model can scan files but offers no way to bring files in. Screens need to import a single document by URI, several documents at once, or an image, without the import work blocking the UI or outliving the view model.

Right now PdfFileViewModel only exposes a scan entry point, which launches scanFiles in viewModelScope. Callers that want to import a picked document, a batch of picked documents, or an image have nothing on the view model to call. So they probably either run that work themselves or tie it to the activity's lifetime. I want three small public methods, two taking an android.net.Uri and one taking a list of them. Each one launches in viewModelScope, the same way the scan method already does, so the work is cancelled when the view model is cleared.

Each method hands off to the existing workers: the insertFile helper for one URI, MultiImportCoroutine for a list, and ImageImporter for an image. All three receive this view model so they can post their results back. Keeping the logic in those workers keeps the view model thin. Callers in the activities still need a look so they use these methods. A test should check that each method starts its worker with the given URIs, and that an empty list does not crash.